Several Robolectric tests each answer the Play Games sign-in screen with the same two lines of shadow-activity calls, and they repeat the same connectivity setup as well. I want these handled once, in a shared place that all the tests use. If no sign-in screen is open, the test should fail clearly instead of throwing a bare null error.

In this cloud-restore test, after tapping "title_gc" and waiting, I take the next started-for-result activity from the shadow activity. I then feed its intent back with Activity.RESULT_OK. GameCenterLevelPlayedTest, PlayGamesReconnectTest and GooglePlayButtonTest all have the same two lines. If no screen was started, nextStartedActivityForResult is probably null, and the test dies with a confusing NPE. I move this into a signIn method on GameHost, because every test already drives the game through the host. That method throws an AssertionError saying "no sign-in screen open". Each test then calls h.signIn(), and the Activity and shadowOf imports can go from these test files.

While I'm at it, I add a signInOpen check on the host and pull the repeated online() helper out into a shared extension. The shop-tap code that is repeated gets the same treatment. These tests should behave exactly as before, since the flow of taps and frames stays the same.